Several string-building helpers (joining, prefixing, "home vs away" titles) are spread across differently named utility classes such as NodeHelpers, StringFormat and StringHelpers, and some have unclear names. Callers should use one consistent set of helpers so titles and keys are built the same way everywhere and are easier to read.

In PlayerControls the channel title calls NodeHelpers.concat(homeTeam, " vs ", awayTeam) when the away team is not blank, and falls back to homeTeam alone otherwise. Other screens do the same job through StringFormat.concat, StringFormat.join, StringFormat.withPrefix, StringHelpers.between and an oddly named hl0.y. These are probably duplicates of one another. The scattering makes call sites hard to follow and invites drift. I am settling on HashCombiner's concat, withPrefix and between as the single home. Call sites move there rather than to a fresh helper, so nothing new needs testing beyond behaviour matching.

Here I only swap the callee. The noAwayTeam branch, the text size of 17 sp and the bold weight stay as they are. Before I repoint every call, I should confirm HashCombiner.concat joins its three strings exactly as NodeHelpers.concat does, including how it handles null team names. A test should pin "home vs away" for a non-blank away team and homeTeam alone for a blank one.